Several response classes repeat the same list-wrapper shape. NsmSchoolMyLessonplan declares its own data holder around a list of lesson plans. Other lesson-plan answers already have that shape. The teacher's-own-lesson-plans response should reuse it, so the shape is defined once and every lesson-plan answer parses the same way.

Today NsmSchoolMyLessonplan extends Result and carries a private Data with a List<LessonPlan> lessonplans, exposed through getData() and getLessonplans(). The server answers with the same shape as a chapter's or a teach plan's lesson plans, which NsmSchoolLeasonplans presumably already models. So this class is a duplicate that could drift out of step. I am making it an empty subclass of NsmSchoolLeasonplans rather than keeping a copy. I don't pull the fields into a new shared base either, because an existing response already fits, and the same pattern applies to NsmSchoolRecommCurris and NsmUsersShoolsGet.

The risk is in the callers. Anything that names NsmSchoolMyLessonplan.Data or expects getLessonplans() to return List<LessonPlan> now has to compile against the parent's nested types. I still need to check that the parent's JSON field is really named "lessonplans" and that its element type is LessonPlan or a subclass. A test should parse a sample answer into NsmSchoolMyLessonplan and confirm the list and its items come through intact.